Several enrollment callouts hide database failures. When a stored procedure call or a query fails, the error is only printed to the server console: the user sees nothing, and the form carries on as if the step had worked. The mess-product lookup also fills a month that has no product with 0 instead of leaving it empty, so that month is treated as a real product when totals are worked out. Failures should reach the user as an error. Months without a product should stay blank. Statements should be closed even when a call fails.

Right now every callout in CalloutOneClkEnroll that runs a stored procedure follows the same pattern. It executes, closes the statement inside the try, and catches the exception with `e.printStackTrace()` and nothing else. In the fetch-student callout, an SQLException correctly skips `mTab.setValue("fetchstudent", "Y")`, but the callout still returns "" as though nothing went wrong. The same happens in the two procedure-calling blocks further down the file, where a failure lets processing continue silently. In each procedure call the close only runs on the success path, so a failing procedure statement is never closed.

The fix is to rethrow the caught exception as an AdempiereException so the callout surfaces it to the user, and to move the close into a `finally` guarded by `proc != null`. I keep the existing `printStackTrace()` so the server log still holds the trace. Returning an error string from the callout would be the lighter option. But each site catches inside a larger method, and some of those methods go on to compare a result or set Processed afterwards. Throwing stops that follow-up cleanly, and it matches how the file already raises non-SUCCESS results as errors. Calling close in the try and again in the finally means a double close on success. JDBC defines closing an already-closed statement as a no-op, so I leave the inner close alone rather than reshaping every block. Two things still need a look: each `proc` must be declared and set to null before its try so the finally compiles, and each method must be able to propagate the SQLException that `close()` can throw from the finally.

The mess lookup has a separate problem. `rs.getInt(n)` returns 0 for SQL NULL, so a month without a mess product gets M_xxx_ID = 0. The existing comment says the summing below still queries it. I add a small private helper that reads the int and checks `rs.wasNull()`, returning null in that case. The twelve month columns then go through it. I prefer this to using `rs.getObject` with a cast, because the driver may hand back a BigDecimal or Long for a numeric column, and the helper keeps the Integer type the field expects. The summing code probably already skips null IDs, but I need to confirm that it does not assume a non-null value, or it would now fail on an empty month.

For edge cases: a product ID that really is 0 would now be kept as 0, not turned into null, which is correct. A query that returns no row leaves the fields untouched, as before. In the mess lookup the catch is on Exception, so anything thrown inside the try, including a runtime error while setting a field, now reaches the user as well.

Tests should cover four things. First, a month column that is NULL leaves its field null while the other months get their IDs. Second, a failing procedure in the fetch-student callout raises an AdempiereException and leaves fetchstudent unset. Third, a failure in the later procedure blocks raises the error and does not set Processed to "Y". Fourth, the statement is closed on both the success and failure paths.